The per-level array in GameCanvas that LevelInfoScreen copies into GameCanvas.sceneId when a level is chosen is called rewardFlags. The name suggests a reward-related flag. It sits among the reward fields (rewardGold, rewardCodes, rewardTitles, rewardTimes), so readers take it for part of the reward data when it actually picks the level's scene. The field should be renamed in every file that uses it so the name says it holds each level's scene id. Nothing else should change: values, the order of stored data, and the defaults stay as they are.

GameCanvas declares a public static int[] rewardFlags next to the other per-level arrays. When level data loads, it is sized to levelCount and filled with one readInt per level. That read comes between levelKeyCounts and rewardCodes. When there is no stored data, it gets the default {1, 1, 0, 1}. The save routine writes it back in the same position. LevelInfoScreen, on a valid levelIndex, assigns rewardFlags[levelIndex] to GameCanvas.sceneId, right beside playMode and keyCount. MusicTrainingPage fills it from reply.extras when results come from the network. So the array is each level's scene selector, and the "reward" prefix misleads anyone reading the loader or the level-info code.

I'm making this a plain rename to levelSceneIds. The name follows the existing levelPlayModes and levelKeyCounts arrays, which are also copied into runtime state in LevelInfoScreen. I'm not merging it into sceneId or restructuring the level data into an object, because either would change how data flows for no gain. The rename touches no logic. The read and write order in the stored stream stays exactly the same, so data saved earlier still loads correctly. The field name is not part of the stored format; only the order of fields is.

Every reference has to move at once, or the build breaks. That means the declaration, the allocation, the read loop, the default initializer, and the write loop in GameCanvas, plus the use in LevelInfoScreen and both the allocation and the fill in MusicTrainingPage. MusicTrainingPage casts reply.extras[n] to byte before storing it in this int array. I keep that cast as it is, because changing it is outside a rename. I'll also search the project for any other reference to rewardFlags, such as in strings or comments, before finishing.

Testing should confirm the behaviour is unchanged. Loading the default table should still give sceneId values 1, 1, 0, 1 for levels 0 to 3. A save followed by a load should return the same scene ids in the same stream position. Selecting a level through LevelInfoScreen should still set sceneId to the value that level was loaded with.